The barcode scanner screen has three problems. When no camera opens, for example because the camera permission is off, the user gets no message. After the screen is turned off and on, autofocus stops. On a phone without a flash, the torch button crashes the screen. Each case should behave sensibly.

In the setup of AcScanCode, when mCamera is null the code only calls initExitDialog(), which probably just builds the dialog, so nothing appears. I'll show the dialog right after building it. When the camera is present, the previewing flag is never set during setup. The autofocus loop probably checks that flag before it refocuses, so focus likely stops once the camera is reopened after a pause. I'll set previewing to true as soon as mCamera is non-null. I still need to check that onPause clears the flag and that onResume handles it consistently.

In the ScanButton handler, param.getFlashMode() returns null on cameras without a flash, and calling equals on null throws. Guarding for null and breaking out leaves the torch state untouched, which is simpler than checking the supported flash modes. Tests should cover three cases: autofocus is requested again after a pause and resume, a click on a camera without flash-mode leaves the mode null, and a showing alert dialog appears when no camera opens.